When a user who is not logged in acts on a teacher's detail page, such as following or recommending, they are sent to login. After logging in they are not returned to the teacher detail page. They should land back on that page with its follow and recommend state refreshed, as other source pages already do.

After a successful login, LoginRegisterActivity switches on an integer code for where the user came from. Each case opens the matching screen and then calls finish(). One example is the private-letter detail case, which forwards extras such as isLoadMsgId. There is no branch for code 10, which the teacher detail flow probably uses. So that caller gets no return handling, and the user never sees the detail page reflect their now-logged-in follow or recommend state.

I'll add a case for 10 that starts TeacherStuDetail and finishes, following the pattern of the neighbouring cases. That means importing the class. I'm starting a fresh instance rather than relying on onActivityResult, because reopening forces a reload of the follow and recommend status. I still need to check that TeacherStuDetail can get its teacher id, the key_teacherlist_teacherdetail_bean extra, when started with a bare intent. If it can't, I should forward that extra from getIntent(). A test should log in from the teacher detail page and check that the next started activity is TeacherStuDetail with updated state.